If I tap the study button and then the memo-list button (or the other way round) on the main menu, both screens can open after the download step. Only the screen tapped last should open, so the user lands where they meant to go.

Right now goStartStudy sets GAME_MODE to true and goMemoList sets WORD_MODE to true, and both then call onDownloadMode. Neither one ever clears the other's flag. onDownloadCompleteListener checks the two flags independently, and its own comment says that if both are set, both activities start. So one tap on each button leaves both flags true, and the next download completion opens two screens.

The simplest fix is for each entry point to reset the other flag before it sets its own. goStartStudy clears WORD_MODE, and goMemoList clears GAME_MODE before setting WORD_MODE. I could instead make the listener's checks exclusive with an else, but that would silently favour one screen over the other instead of the one tapped last. The listener's comment needs updating to match. A test should tap one button, then the other, wait for a started activity, and confirm that only the last tapped screen started and no second intent follows.